The spike enemy's missile launcher no longer fits the reworked entity base classes. It still refers to the game level through an old field name. It also links itself to its parent spike with the old trail connector. Because it is attached as not carried, nothing keeps it in place on the spike. The launcher should build again, stay fixed to its spike, aim at the player and fire uranium bombs as before.

Right now MissileLauncher reaches the level through a `game` field in fireMissile and aimAtTarget, for the player, the pool and addEntity. The base Sprite now holds that reference as `level`, so every one of those uses needs the new name. launchAndTrail is different. Its parameter is still called `game`, and inside that method it means the passed GameLevel, so `game.pool` there can stay. The bomb call keeps its arguments: the ±45 random offset around the player and the parent spike as the ignored target. Only the level argument switches to `level`.

The bigger issue is placement. launchAndTrail calls attach with carried set to false. RiderSprite's update moves the rider to the owner's centre only when carried is true; otherwise a tether is meant to place it. Attaching a Trail as a child probably no longer moves the launcher at all. So I'll take the pooled tether kind instead. I'll connect it with the same anchors as now: the parent's right edge minus 5, 3 px below its middle, to the launcher's centre. Then I'll register it as this sprite's tether rather than as a child. I still need to check that the tether's connect signature matches the old trail's.

A test should check three things. The launcher should follow a moving spike at that offset. A fired bomb should start at the launcher and aim within 45 px of the player on each axis. A non-RisingSpike owner should still throw ClassCastException.